The quest script no longer builds against the reworked photo script and the `@Import` annotation. `@Import` now accepts several script files, and frame and subject lookups are now extensions on stacks and frames rather than plain calls. Quests should compile and keep recording the latest shipped photo's biome and subject exactly as they do today.

`rememberShipment` currently calls `photos.photoFrames(it)` and `photos.subjectNames(frame)` as ordinary methods that take the stack or frame as an argument. The photo script now declares these as member extensions: `stack.photoFrames()` and `frame.subjectNames()`, used inside a `Photos` scope, as the photo tests do. The narrowest fix is to wrap each call in `with(photos) { ... }`. Making the whole class or the whole function run inside that scope would hide which calls need `photos`. The behaviour must not change. The newest frame by `timestamp` across all shipped stacks still wins. No frames still means an early return that leaves the previous biome and subject in place. An empty subject list still stores "".

`@Import`'s `file` is now a vararg. A single string passed by name therefore has to be written as an array literal. I am also changing `supply` to take a plain `(ServerPlayer) -> ItemStack?` instead of a receiver lambda. The `supplies` list type and the quest definitions that call `supply` with `this` inside the lambda still need a look, so they match the new shape. A test should ship several stacks with frames and check three things: the newest frame's biome name and first subject get stored, a stack without frames leaves the stored values alone, and a frame with no subjects stores "".